Several UI tests repeat the same four steps to reach the login screen: tap "sign in" on the start screen, follow to the login activity, and fill in login and password. SignInTest keeps its own private copy of these steps. I want one shared way to do this in the test base so tests stay short and agree with each other.

GdprTest reaches the login screen the way the other tests do. It taps the binding_sign_in text on startScreen, follows the next started activity as a LoginActivity, and sets the login and password fields by hand. SignInTest already has a private signIn helper that does exactly this, and it allows a null login so the prefilled last login stays untouched. AnalyticsTest, ShareInTest, SharePreviewTest and PushTokenTest copy the same steps inline. I am moving that helper into AppTest as loginScreen(startScreen, login, password). It takes the start screen as an explicit argument, because SignInTest's version read its own lateinit field.

GdprTest then uses one call with "frank" and "secret123", and its LoginActivity import can go. The other tests switch over the same way. PushTokenTest did not set a password before its first tap on the login button. It now passes "" on purpose, and it has to still see the not_entered_password error on the empty field. That case, along with the prefilled login when null is passed, is what the existing assertions should keep pinning down.